The accessibility permission dialog sizes itself through an unclear helper, i_2.k(), whose meaning nobody can tell from the name. Its width should read plainly as 85% of the screen width, like the other dialogs in the app, so the sizing is understandable and consistent.

Today AccessibilityPermissionDialog.getDialogParams returns DialogParams().setSize((i_2.k() * 0.85).toInt(), WRAP_CONTENT). The name i_2.k() is unclear, and the sibling dialogs use several unclear calls for the same purpose. NotificationsPermissionsDialog also calls i_2.k(), while WpUnlockDialog and ApplyForRewardAdDialog use c5.a_2.G(requireContext()) and A_2.p(requireContext()). I'm moving all of them to ScreenUtils.getScreenWidth() from the same blankj utilcode package. That way every dialog states its width as a fraction of the screen, and I avoid keeping or wrapping the odd helpers.

Here only the import and that one expression change. The 0.85 factor, the truncation by toInt() and the WRAP_CONTENT height stay as they are. Base-class onStart applies this width through window.setLayout. I still need to check that ScreenUtils.getScreenWidth() returns the same pixel value the old call did, probably the full screen width, and not the app width. A test should pin the dialog width to 85% of the screen width, truncated, so 1080 gives 918.